Several Robolectric test classes, CouponsAndWeatherTest among them, each repeat the same setup to get their own stub server. They copy the stub data into a temp directory, edit it, start a StubServer, point the app's server property at it and restart the app process. That duplication is noisy and easy to get subtly wrong. These classes should share one helper so each test states only how its data differs.

Right now CouponsAndWeatherTest's @BeforeClass creates a temp directory with Files.createTempDirectory and copies stubs/server/data into it. It then appends 22 extra coupons (ids 901 to 922, brand_id 1) to coupons.json and starts StubServer on that copy at port 0. Finally it sets Environment.SERVER_PROPERTY to the server's base URL and calls TestApp.newProcess(). StartPromptsTest and RewardDetailTest do the same dance with different edits. TestApp already has a shared lazy server, used by useServer, but it runs on one fixed copy of the data, so it can't serve classes that need altered data. I'll add TestApp.serverOn, which takes a block that edits a fresh copy of the data, then starts a dedicated server, sets the property and starts a new process. It returns the server so the class can still stop it in @AfterClass.

In this class the server() body shrinks to a serverOn call whose lambda carries only the coupons.json edit. The Environment and java.nio.file.Files imports go away, while File stays for the edit. The order matters: the edit must happen before the server starts, and the property must be set before newProcess, so the app sees the right URL. RewardDetailTest saves the previous property value, so it has to read it with getProperty before calling serverOn rather than taking the return value of setProperty. The two-page coupon test should still see all the extra coupons.